Fragments get their screen controllers and host services through several different paths. CartFragment uses `host`, some home fragments use `controllerProvider`, HomeFragment uses `screen`, catalog fragments use a `controllers` map, and ParametricFragment uses `fragmentHelper`. The lookup method has a different name in each place. This makes the fragments hard to follow, and each one depends on its own wiring to the activity. I want every fragment to resolve screens, and to call host helpers such as refresh and padding, through the single ProductListView host interface with one consistently named lookup.

Today CartFragment takes its cart presenter and sender screen from `host.getScreen(...)` in onAttach. It calls `host.setRefreshEnabled` in onActivityCreated and again after the expand-state change. It builds its header row with `host.getCartHeaderId()`. The other fragments each use a different accessor. BookmarksFragment already goes through `productListView`, but it calls `createPresenter`, a name that suggests something new is built each time. In practice the cart fragment checks `isActive()` before attaching, so the same shared instance comes back each time. I'm renaming that interface method to `getScreen` in ProductListView so the name matches what it returns. Then I'm pointing every fragment at `productListView`.

In this file the change is mechanical. Every `host.` call becomes a `productListView.` call, and the surrounding logic stays as it is. The cart presenter is attached only when it is not yet active. `addItem(this)` is still paired with `removeItem` in onDetach. The sender is attached on every attach. The header row is added only when the presenter has items. I'm relying on ProductListView exposing `setRefreshEnabled` and `getCartHeaderId`. SettingsFragment and ParametricFragment also need `getSpacerHeight` and `getTopPadding`, so those probably have to be added to the interface and to the implementing activity. I still need to check that. I also need to confirm that BaseFragment sets `productListView` before the subclass onAttach code runs. If it doesn't, every lookup here fails with a null dereference.

A test should attach CartFragment to a host that implements ProductListView. It should check that the cart presenter is not attached a second time when it is already active, and that the sender is attached on every attach. It should check that refresh is enabled only when the adapter has rows, and that position 0 holds the header id the host supplies.